The feature component does not line up with the dependency interfaces that the app-wide aggregate component now has to satisfy. Those interfaces ask for the pack repository, category repository, input relay, unlocked-packs store and common pack analytics as properties named `resources`, `scheduler`, `permissions`, `soundEngine` and `analytics`. The feature component offers them only as getter-style functions, so they cannot be wired straight through. Its `PackRepository` import also points at the wrong package. The component should expose these under the expected names and types, and keep the current sharing and per-call behaviour.

Today `FeatureComponent` declares `getAnalytics()`, `getResources()`, `getScheduler()`, `getPermissions()` and `getSoundEngine()` as functions. `getScheduler()` calls `getSoundEngine()` and `getResources()` internally. The import brings in `category.PackRepository`, but the type that `resources` is meant to carry is `app.category.PackRepository`. The dependency interfaces talk about that type when they say `resources` holds it. The aggregate `AppComponent` is being made to implement a shared dependencies interface, and `CoreDependencies` and the other child interfaces ask for `val resources`, `val analytics`, `val soundEngine` and similar. Functions named `getX()` cannot satisfy a Kotlin `val x` in Kotlin source. So the aggregate cannot forward to this component under those names, and it has no single place to wire `packCategoryRepository()`, `categoryInputRelay()` or `unlockedPacksStore()`.

I'm converting those five getters to properties with explicit `get()` bodies. An alternative would be adapter members in the aggregate that call the old functions. That would leave two spellings of every dependency and keep the name mismatch. Making the component speak the same names means the aggregate can just write `resources`, `scheduler`, `permissions` and `soundEngine`. Once `analytics` becomes a property, the existing `analytics(): TalvoTor` function is a problem. The aggregate also picks up an `analytics(): Analytics` function from the auxiliary component, so the same call name would have two return types. So the `TalvoTor` accessor becomes `talvoTor()`. `billing()`, `notifications()`, `session()` and `config()` stay as they are.

The important edge case is semantics. Every converted property must keep a custom getter, not a stored initializer. `resources` must still build a fresh `PackRepository` on each access. `scheduler` must still build a fresh `PackCategoryRepository` each time, and that repository gets its own `resources` but the held `soundEngine`. `analytics` must still hand out a new `AnalyticsTracker` each time. `permissions` and `soundEngine` keep returning the held lazy values. Accessing `scheduler` inside the impl now goes through `soundEngine` and `resources` property access, which behaves the same as the old calls.

Kotlin callers of the old getters, and of `analytics()`, need updating across the project, and that still needs a sweep. Java callers would keep `getResources()` and friends, because the property getters compile to those names. Only `analytics()` changes name for them. `CoreDependencies` renames `session` to `analytics` at the same time, and its implementing component follows. The settings component gets the same function-to-property treatment, so the aggregate's member names probably still need checking against every interface it now extends.

A test should pin down identity. Two reads of `scheduler` give distinct repositories that share one `UnlockedPacksStore`. Two reads of `resources` give distinct instances. `permissions` and `soundEngine` are stable across reads. `analytics` yields a new tracker per read. It should also check that the aggregate's `packRepository()`, `packCategoryRepository()`, `categoryInputRelay()` and `unlockedPacksStore()` resolve to the feature component's values.